The privacy-mode CompositionLocal is exposed under two names: the properly cased `LocalPrivacyMode` and a lowercase alias that only the dashboard reads. Having two names for one value is confusing and breaks naming conventions, so the dashboard should read the single canonical local.

Right now the components file declares `LocalPrivacyMode` as a `staticCompositionLocalOf { false }`. It also declares a getter-only property `localPrivacyMode` that returns the same object. That alias needs a `@JvmName("getLocalPrivacyModeLowercase")` to avoid a JVM signature clash, and its KDoc says it is the same CompositionLocal under the name the dashboard reads. `DashboardScreenItem4` imports the alias and passes `localPrivacyMode.current` as `isPrivacyMode`. Both names resolve to the same instance, so behaviour doesn't depend on which one is read, and the alias is just noise.

I'll switch the dashboard import and the `.current` read to `LocalPrivacyMode` and delete the alias together with its JvmName annotation. Keeping the alias and deprecating it would only delay the cleanup. Other files probably still reference the lowercase name, so I need to search the project for them before removing it. A test should check that the dashboard item still reflects the provided privacy value, with `false` as the default.